The chapter list screen's expandable list uses an adapter and a child-click listener whose names say "Subject". They actually list chapters and sections for ChapterListHandler, so the names mislead readers. Renaming them to say what they hold makes the code easier to follow. Behaviour should not change.

In its setup path, ChapterListHandler sets owner.zhangjieId from the first entry of spareStringMatrixB and calls initRelativeListView. It then builds a SubjectExpandableAdapter and a SubjectChildClickListener, both bound to the handler, and attaches them to owner.expandableList. Both classes take a ChapterListHandler host, and the adapter's comment talks about groups and child rows from spareStringMatrixA. The group-and-child structure is chapters and sections, so "Subject" is the wrong word. I'll rename the two classes to ChapterExpandableAdapter and ChapterChildClickListener and leave their bodies and constructor signatures as they are.

The classes are package-private, so the rename probably only affects this package. I'll still search for any other references to the old names before finishing. I'll also name the local variable chapterAdapter in place of the long lowercase name. Nothing about the behaviour changes, so the build compiling is the main check. A smoke test that the list still fills in and that child clicks still reach the handler would confirm the wiring.